The sticky navigation adapter refers to vlayout's sticky layout helper through an unclear short name, k, with a single-letter method d for the offset. This makes the code hard to read and maintain. It should use the library's real, descriptive sticky helper type and setter instead.

Right now StickyNavAdapter imports com.alibaba.android.vlayout.j.k, keeps a field of that type named stickyHelper, and its setOffset passes the value to stickyHelper.d(offset). The names don't say what any of this does. The main clue is the field name, stickyHelper, which the comment repeats. I am replacing it with com.alibaba.android.vlayout.layout.StickyLayoutHelper and calling setOffset on it, which is the library's public API. The adapter's own setOffset keeps its signature, so callers are unaffected. I am not wrapping the old type or aliasing it, because the readable class exists and can be used directly.

This is not limited to one file. SortAdapter subclasses the same type anonymously for its scrollHelper and has to switch as well, along with any other place that still uses vlayout.j. It is worth checking that the overridden methods in that anonymous subclass still match StickyLayoutHelper's real method names. A test should confirm that StickyNavAdapter.setOffset still reaches the helper's offset, so the sticky header settles at the same position.